The patch-list observer behind the "patches for plants" screen, and several fragments and listeners around it, do their null and late-init checks through a helper class, `w7.f_2`. Its methods are called `h`, `g` and `m`. The names give no hint of what each call checks or what it throws, so anyone reading or debugging these observers has to look each one up. These calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same: the same checks, the same messages and the same failure when a view or view model was never initialised.

In `PatchListObserver` there are two branches. The first handles a loaded `PlantEntity` and only queries patches when the plant is non-null. The second receives the patch `List`, assigns it to `fragment.patches` and `fragment.filteredPatches`, and then toggles `patchesRecycler`, `emptyScreen` and `plantPatchSubtitle`. Both branches start with `f_2.h(fragment, "this$0")`, and the list branch adds `f_2.g(patches, "patches")`. Wherever a late-initialised field turns out null, the code calls `f_2.m("patchViewModel")`, `"emptyScreen"`, `"patchesRecycler"` or `"plantPatchSubtitle"`, followed by `throw null`.

The calls are used consistently. `h` guards parameters, `g` guards expression values that come back from a call or a cast, and `m` reports a property that was accessed before it was set. That pattern maps one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The only thing wrong is readability: the `f_2` name and the one-letter methods hide meaning that the standard names state directly. Before I swap them, I still need to open `w7.f_2` and confirm that each method really does the same thing, including the exception type and the message built from the name argument. If one of them differs, the swap would quietly change behaviour.

I could instead rename the methods inside `f_2`, or replace the calls with plain `Objects.requireNonNull` and hand-written `IllegalStateException`s. Renaming keeps a second, private copy of logic the Kotlin runtime already provides. Hand-written checks would change the exception types and messages that crash reports and any existing tests rely on. Using `Intrinsics` keeps the exact semantics and needs no new code. In this file I only replace the import of `w7.f_2` with `kotlin.jvm.internal.Intrinsics`, since nothing else here uses `f_2`. The other callers, such as `PlantListFragment`, `PlantCountObserver` and `FavoriteToggleClickListener`, write the class out in full. I will do the same there, so that each file stays self-consistent without touching its imports.

The `throw null` after every `throwUninitializedPropertyAccessException` call stays. The method is declared to return normally, so the compiler needs the explicit throw to know that the else branch ends. No control flow moves. The null-plant branch still does nothing. The order of assignments and visibility changes in the list branch is untouched. Only the name of the check changes; its arguments stay the same.

Beyond the files I already know about, other observers and fragments probably call `f_2` too. I will search the project for `w7.f_2` and convert every remaining call. Once no callers are left, I can decide whether the class itself can go. Whether anything else still depends on it needs a look.

For tests, the useful thing to pin down is that behaviour did not move. I want a case where the list observer runs on a fragment whose `patchesRecycler` or `emptyScreen` was never set. It should throw `UninitializedPropertyAccessException`, and the message should name that property. A second case delivers a patch list and checks that `patches` and `filteredPatches` both hold it. A third checks that a null plant triggers no patch query. A build that still compiles with no `w7.f_2` import left in these files confirms the swap is complete.